Saving a song from the song editor does not persist it correctly. The editor hands over its own song object, not the data the repository expects, so a new song has no identity and its sections are not stored. Saving should keep the title and the sections in their order, and reuse the row for an existing song.

Today the dispatch for kind 3 casts the value straight to SongData before calling saveLibraryAsync. The song editor passes a Song, which has its own id, uuid, title and sections list, so that cast fails. SongSaveTask also looks up the row by uuid, and a brand-new Song has none. I want one conversion point on SongData. It returns a SongData unchanged and turns a Song into one: it assigns a random UUID when the uuid is null, copies id and title, and adds each section as an entry in order. Putting the conversion on SongData means the dispatch changes only at the call site, and no other saver needs to learn about Song.

A plain SongData carries no sections meant for storage, so I mark converted songs with a withSections flag. SongSaveTask rewrites song_sections only when that flag is set, deleting the old rows and inserting the new ones in order. Tests should check three things. A new Song gets a uuid, and that uuid is written back to the Song. An existing uuid keeps its row and gets the new title. The stored sections match the editor's order and bar counts.